Registration and profile updates can hang with no outcome. If the server has no topic for a new student to start on, registration quietly stops: no error appears, and the form is left waiting, with the progress dialog never dismissed and the signing-in state never cleared. The same happens when a profile save returns 200 but the student it parses to has no id above zero. In both cases the user should see the usual creation or update error, and the caller should get a failure result so the screen can recover. A regression test should cover both cases.

In ExistingAccountHandler, a 200 response with a body is parsed into a topic list. Only when that list is non-empty does the handler copy the first topic's id and level onto the item and post to /student/save.json. An empty list falls through with nothing else done, and the comment there even says the callback is never called. StudentSaveResponseHandler has the same gap. It handles the case where the parsed student id is above zero and the case of a non-200 or empty-body response. A 200 body that parses to an id of zero or less gets nothing. These silent paths are why RegisterFragment is left with its progress dialog up and isSigningIn still set.

My fix is an else branch in each handler. Each branch shows the message the other failures already use: error_user_creation for the missing topic, error_user_update for the bad id, both on the form's btnSubmit. Then each calls callback.onEvent(false) when a callback is present. I am keeping to the existing message and callback path rather than adding a new error route, so the caller's failure handling, which probably dismisses the dialog and resets state, works unchanged. The comments describing the silent behaviour need rewording.

The test covers both paths. For the topic case, I load stubs/data.json, replace "topic" with an empty array, and restart the StubServer on port 8088 from a temp file. I register a new email and wait for progressDialog to be null and isSigningIn to be false. I also check that the server-side student for that email still has id 0, so no save happened. For the update case, I feed StudentSaveResponseHandler a 200 response with "{}" and assert the listener receives false.